The plumbing receipt form crashes in two everyday situations. If the device has no connection or the request to save the receipt fails at the network level, the app goes down instead of telling the user the save failed. If the paid-amount field holds text that is not a number, such as ".", validation crashes instead of flagging the field. Both should become ordinary failures: a lost connection shows the usual save-failure message, and an unreadable amount gets the invalid-data error with focus on the field. The garbage and location forms need the same treatment.

Right now the save runs inside lifecycleScope.launch and calls api.getData(plumbingReceive) directly. When the connection fails, that suspend call throws an IOException. Nothing catches it, so it escapes the coroutine and takes the app down. The success check also assumes a Response always comes back. I'll wrap the call and turn an IOException into a null result. Then the existing condition, extended with a null check, sends the connection failure down the same path as a non-success response or a status other than 1, and the user sees the failure message. I'm catching IOException specifically rather than Exception. A broad catch would also swallow coroutine cancellation and hide programming errors, and a Response-returning call already reports HTTP errors through isSuccessful.

The loading dialog has to close no matter how the call ends, so I'll hide it with hideLoadingDialog(childFragmentManager, "loadingDialog") once, straight after the call. I still need to check whether the branches below also hide it, so it isn't dismissed twice.

In validatePaidMoney, the second check strips commas, trims, and calls toDouble(). Input like "." gets past the blank check and then throws NumberFormatException. Using toDoubleOrNull() and treating null the same as an amount above inv_amount gives the invalid-data error and refocuses the field. "1,000" still reads as 1000.0, and an amount equal to inv_amount still passes. I'll update the KDoc to match. Tests should cover three cases: a simulated IOException leads to the failure snackbar and a dismissed dialog, "." yields the invalid-data error, and "500" passes against 500.0. The sibling fragments get the same fixes.